The export dialog class is called ExportDialogJavaClass. The name describes the language it is written in rather than what it does. That reads oddly next to the rest of the export code. The class should have a name that says it is the dialog for exporting events. Every caller should move to it so the codebase stays consistent.

Today, exportEvents in MainActivity builds an ExportDialogJavaClass. It passes the activity, the last export folder from prefs, all event types from eventTypesDao, and a callback. The callback takes the chosen file and the event type ids. The dialog inflates DialogExportEventsBinding and asks for the file name, what to export and which types. So ExportEventsDialog names its purpose, matching the binding it uses. I am renaming only. The constructor signature and behaviour stay the same, so no caller needs new logic.

The rename touches every reference. That means MainActivity's import and its constructor call, the owner field type in the Kotlin ExportAction class, and ExportActionTest, which constructs the dialog directly. I should also search for any other imports, and for strings or resources that mention the old name. Nothing should change at runtime. The existing test should keep checking that the file and ids reach the callback, with only the type name updated.